The Firestore collection and document observers in the repository leak snapshot listeners. If the same returned Observable is subscribed more than once, disposing a subscriber does not reliably remove the Firestore listener that subscriber registered. Earlier listeners can stay alive, and disposing one subscriber can tear down another subscriber's listener. Each subscription should register its own listener and remove exactly that one when it is disposed. This avoids wasted reads and callbacks into dead subscribers.

Both the query/collection observer and the document observer declare `var listener: ListenerRegistration?` outside `Observable.create`, assign it inside the create block, and call `doOnDispose { listener?.remove() }` on the result. That variable is shared by every subscription to the returned Observable. A second subscribe overwrites the first registration, so the first listener is never removed. Disposing the first subscriber would then remove the second subscriber's listener, leaving that subscriber silently starved. The comment above the variable assumes a single subscriber, and nothing in the method guarantees that.

The fix is to make the registration local to each create invocation and hand cleanup to that emitter with `emitter.setCancellable { listener.remove() }`. The cancellable belongs to the specific emitter, so removal is per subscription and needs no shared mutable state or nullable variable. I considered keeping `doOnDispose` and tracking registrations in a collection, but that is heavier and still couples subscriptions together. Errors are wrapped as `Notification` values and the emitter never terminates on its own, so disposal is the main path that triggers cleanup. The cancellable would also run if the emitter were ever terminated. I'll apply the same pattern to both methods and update the explanatory comment. The same style of per-emitter cleanup is going into the nearby-users query and the fused location source, so the repositories stay consistent.

A test should subscribe twice to one returned Observable and dispose only the first subscriber. It should then check that exactly the first registration's `remove` is called and the second subscriber keeps receiving snapshots. Finally it should dispose the second and confirm its own registration is removed.